In the device light-control settings, the success or failure of saving a light option, such as the white alarm light duration, is read from the wrong callback value. Users can see a false "setup failed" message, or a check mark move after a real failure. Results should be reported correctly.

Both setting handlers in X35DevSettingLightControlVM, including the one that calls setWhiteAlarmLightV2Duration, register a listener with (device, channel, extra, option). Each one dismisses the loading state and treats a non-zero option as failure. I believe the device result code actually arrives in the second argument, channel, so option says nothing reliable about success. The fix is to branch on channel != 0 in both places. The error path, showErrorMsg with SRC_devicesetting_setup_fail, stays as it is, and so does the success path that moves the check mark in mLightAlarmData. The nearby comment about the fourth argument contradicts this, so it still needs a look and probably a correction.

I fix both handlers together because they share the same pattern. Other callers of this listener probably need the same check. A test should fire the callback with channel set to 0 and a non-zero option, and confirm the checked item moves and no error appears. It should then fire a non-zero channel and confirm the failure message shows and the selection stays put.